Several list adapters and popups bind row views with a throwaway local variable that is assigned from a data binding and then used exactly once on the next line, for example a LinearLayout held only to set a background, or a TextView held only to set a text color. This clutters methods like the deposit list's status branches and leaves imports that exist only for those locals. We want these one-shot locals folded into the call itself, and any imports they alone needed dropped, so the binding code reads directly. Rendering must stay exactly the same.

In the deposit list adapter, the convert logic branches on the item's status and, in each branch, fetches the data binding from the holder over and over, runs Intrinsics.checkNotNull on it, and then touches one view. Several of these touches go through a named local that lives for exactly one line. The ll_bg2, ll_bg3, ll_bg4, ll_bg5 and ll_bg6 locals each take binding5.qmuiLinear and call setBackgroundResource with a fixed resource id. The tv_deposit_status5, tv_deposit_status7 and tv_deposit_status10 locals each take binding8.tvDepositStatus and call setTextColor with a parsed hex color, #FFBA00 in one branch and #FD3C39 in the other two.

These locals add nothing. They are never read again and their names carry no extra meaning, so I fold each one into a direct call on the binding field, such as binding5.qmuiLinear.setBackgroundResource(...) or binding8.tvDepositStatus.setTextColor(...). The same pattern turns up in SpeedPop, CourseListItemAdapter, MyCouponListAdapter, EditMarkAdapter, MaterialsCacheDownloadListAdapter, DisabledCouponListAdapter and InvalidCouponListAdapter, so I treat them all the same way. In EditMarkAdapter and MaterialsCacheDownloadListAdapter the ImageView local was the only reason for the android.widget.ImageView import, so that import goes as well. In MyCouponListAdapter I take a lighter step: the dataBinding2 local goes, but tvUnit stays because it is still used for more than one call. In SpeedPop the findViewById result goes straight into DataBindingUtil.bind with the same LinearLayout cast.

The code suggests a bigger cleanup: fetch the binding once at the top of convert and reuse it, instead of calling helper.getDataBinding() and checkNotNull before every view. That would be tidier, but it restructures every branch and changes how many null checks run, and each branch also has its own early return. I keep this pass purely mechanical. Each call stays on the same binding variable it used before, every checkNotNull stays where it is, and the order of setBackgroundResource, setText and setTextColor does not change. The locals that are still used more than once, like tv_deposit_status2, tv_deposit_status6, tv_deposit_status8 and tv_use, stay for now.

There are only a few edge cases. The binding can in principle be null, and the checkNotNull calls still guard it before any field access, so failures stay the same. Inlining doesn't change evaluation order, because each field was read right before its one use. The resource ids (2131623940, 2131623941, 2131623944, 2131623945) and the color strings stay exactly the same. That matters because the status-1 branch is meant to share the status-3 background, 2131623941, as its comment says.

The other thing to check is imports. After this pass, the deposit adapter may no longer use LinearLayout anywhere, and if so the import should go. I still need to check whether any other reference to it remains. TextView is still used by the remaining locals, so that import stays. In the other adapters that drop a TextView or binding-typed local, I need to confirm the import is still needed elsewhere before removing it. More files follow the same pattern and get the same treatment.

Since nothing should render differently, a test should pin down the per-status output of the deposit adapter. For each status it should check that qmuiLinear gets the expected background resource, that tvDepositStatus shows the expected text and color, and that the status-1 row hides its label. Similar checks on the coupon adapters' tvUnit text, and on the ivCheck background for selected and unselected rows, would confirm those bindings are also unchanged.